The XML readers across the element parsers compare `getNodeType()` against bare numbers: 15 for end element and 1 for start element. They rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use named node kinds, so the intent is clear and consistent everywhere.

In `SecondPiePtListElement`, the read loop breaks when it sees node type 15 whose local name matches `name`. When it sees node type 1, it checks the local name against `secondPiePtKey`. A comment ("15: end element, 1: element") is the only thing explaining those numbers. The same literals appear in many other parsers, including `CalendarStyleElement2`, `ManifestElement`, `FontFaceDeclsParser` and `MathContent`, some of them with near-identical comments. The `XmlNodeKind` type in the ms.System.Xml package already gives names for these values. I'll compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and drop the comments, since the names now say the same thing. Adding a local constant in each class would repeat the problem.

This only holds if those constants really equal 15 and 1, and if their type compares with `==` against what `getNodeType()` returns. I still need to check that before editing. Nothing else in the loop should change, including the skipped/EOF condition and the name checks. Each file needs the new import. A test should parse a list with `secondPiePt` children mixed with other elements, then confirm that document order and values are kept and that the loop stops at the matching end tag.